In the automatic gear button's constructor, the label style for the "automatic mode" title is held in a local named `style2`. The name says nothing about what it is for and hints that a first style exists when none does. Rename it so the code reads clearly, with no change in behaviour.

The constructor of `AutoGearButton` builds a title `BackgroundTable` from the "gear_select_button_title" region. It then creates an `AdaptiveLabel.AdaptiveLabelStyle` with font size 64, the Tahoma font from `SRGame` and a white font colour, and uses it to build a centred label with the "L_AUTOMAT_MODE" string. The local is called `style2`, which is unclear, since nothing in the lines I'm working on defines a `style` or another style that it would be a second of. I'll rename it to `labelStyle`, which says what it styles.

This is a pure rename of a method-local variable, so nothing outside the constructor can depend on the name. The only other use is the `AdaptiveLabel.newInstance` call, and that has to change with it. I'll leave the style's values and the layout untouched. No new test is needed. A compile plus the existing behaviour of the button, meaning the same white 64-point title text, is what has to hold.